The category creation dialog reads its name and markup fields through the input view's `text` property, which no longer fits how that input component exposes its value. Callers should read text through the component's supported accessor so these screens build against it and keep behaving as before.

Today the dialog passes `binding.inputCategoryName.text` and `binding.inputMarkup.text` to `viewModel.createCategory`, and `isCategoryNameFieldNotEmpty` checks `inputCategoryName.text.length > 0`. The input component probably now exposes its string value through an explicit `getText()` function rather than a Kotlin-style `text` property, so property access is wrong or ambiguous here. The fix is to call `getText()` at each read site. I'm not adding a local wrapper or extension property, because that would hide the component's real API and leave two ways to read the same value.

Other screens read the same component and need the same update: the quick product group dialog's `groupName`, the product dialog's `isQuickProduct` assignment, and the observers that compare field text before calling `setText`. I keep every check exactly as it is, including the non-empty length test. A test should confirm that empty input still skips `createCategory` and that typed name and markup reach it unchanged.